The concepts screen still relies on an older fragment base and ad host type that the rest of the app is moving away from. Screens currently disagree on how they supply their binding inflater and hand back their view model, which reaches the base only as an untyped BaseViewModel. Ads are gated on AdActivity here but on BaseActivity elsewhere, and the shared interstitial is reset through a different holder. I want the concepts screen on the same typed binding and view model contract, host check and interstitial storage as the other screens, with its behaviour unchanged.

Today ConceptsFragment extends BaseFragment with only the binding as a type parameter. It overrides a bindingInflater property and declares a fragment-scoped ConceptsViewModel through viewModels(). In onViewCreated it casts the activity to AdActivity twice. The first cast gates an interstitial load that clears AdHolder.interstitialAd first and uses a ConceptsAdCallback built from the fragment. The second gates a native ad load through NativeAdListener, wrapped in a try/catch that prints and swallows any exception. Sibling screens such as UtilitiesFragment already cast to BaseActivity and use an interstitialAd that is not AdHolder, so this screen is the odd one out.

The fix is to move ConceptsFragment onto a base that takes both the binding and the view model type. Then the inherited viewModel is typed as ConceptsViewModel, and the binding comes from a createBindingInflater() function. That is the same name the other fragments are moving to in place of bindingInflater() and getCreateBindingInflater(). The viewModels() delegate stays, so the scope stays per fragment, as the class comment says. For the ads I switch the host check to BaseActivity<*> and clear the top-level interstitialAd from app.ads, the same one UtilitiesFragment now imports. The ad-closed callback becomes FetchConceptsLambda and the native listener becomes NativeAdLoadedListener. I keep the ad unit IDs, the 19 passed to the native listener, the pre-load reset and the try/catch exactly as they are. I could keep AdActivity and only rename the inflater, but then this screen would still clear a different interstitial slot from the others.

The main edge case is a host that is not a BaseActivity. Both ad blocks still skip quietly in that case, with no error. I need to confirm that every activity hosting this fragment really is a BaseActivity. If one is an AdActivity that is not, it would lose its ads without any error. The comment above the interstitial block still names AdActivity, so it probably needs rewording. I also need to check that the new callback and listener keep the same constructor shapes.

Other things change with this. The other fragments drop getViewModel() and now override a typed viewModel. Their Hilt and utility bases become generic, and initWithItems is replaced by setupList. A test should check three things: ConceptsViewModel is still scoped to the fragment, the interstitial slot is cleared before a load under a BaseActivity host, and a host that is not a BaseActivity opens the screen with no ad requests.